The DrawingML node type's accessors for geometry and line properties are being reorganised, so the shape fallback check no longer builds against it. The check must keep deciding exactly as before when a DrawingML shape is replaced by its VML fallback.

FallbackChecker casts the container to DmlNode and reads two things from it. The first is the geometry type code, which must be one of 27 to 38 to force a fallback. The second is the cap style, where 5 together with a matching child and an alpha other than 255 triggers the "Some of DrawingML shape features are not supported upon rendering" report. Both reads currently go through getGeometryNode() and getLineFormat(). The node's accessors are now being consolidated, and the same object is reached through getShading() and getLayout() instead. Elsewhere, setFill/setLine, getLineProps and getLine are also being replaced by setSpacing/setLayout and getLayout. Why these particular names were chosen is unclear to me, but the call sites have to follow them.

The change here is only a rename. The null guard stays on the geometry accessor, and the code still reads getGeometryType().getCode() from it. The switch values and the alpha comparison do not change. I am not adding an adapter that keeps the old names, because the other callers are migrating too. I still need to check that getShading() returns the type that exposes getGeometryType(), and that getLayout() exposes getCapStyle(). A test should confirm that a geometry code in the 27 to 38 range still falls back, and that a cap style of 5 with an alpha other than 255 still does.